When the user leaves a routine screen during the lead-in countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it finishes it opens the routine in the background. Leaving the screen should pause the countdown. Returning should resume it from where it stopped, but only if it was running when the user left. The same problem affects several routine screens.

Right now start() creates a local CountDownTimer from timeRemaining that ticks every 100 ms. Pause and cancel never touch the timer directly. They only set isPaused or isCanceled, and the running timer reacts to those flags on a later tick. Nothing reacts to the activity leaving the foreground, so the timer keeps counting and can finish while the user is elsewhere. That is what launches the routine in the background.

I will keep the timer in a field so the lifecycle callbacks can reach it. In onStop I note whether a countdown was actually running: the timer exists and neither isPaused nor isCanceled is set. Then I set isPaused and cancel the timer outright. Cancelling is better than relying on the flag alone, because an Android CountDownTimer may still call onFinish without another onTick, and that finish is probably what opens the routine. In onStart, if I recorded a running countdown, I clear that record and call start(). start() resets both flags and continues from the saved timeRemaining.

A countdown the user paused, or one that was cancelled, must stay stopped after returning. The first onStart must not begin anything, because resumeOnStart is still false then. The same handling belongs in the other timed screens too. A test should check that stopping mid-countdown prevents the routine from launching, that returning resumes near the saved time, and that a user-paused countdown stays paused.